Trailer and news videos can't be played today. Tapping one, or a live channel, opens a screen that shows only a "直播" title bar and nothing more. The wanted outcome is a real full-screen player that plays a live channel from the address it is given. For a trailer or news item, it should first get the stream address from the server and then play it.

Right now VideoActivity is a stub: it only sets a title bar with a back button. MovieManage has the movie and topic requests, but it has no way to get a playable address for a trailer or news video, since those rows carry only an id and a type. The live player already receives the path in its intent. For trailers I need a request that takes id and type (1 for trailer, 2 for news) and returns the address. The server returns it in the same shape as a live channel, so I reuse LiveItem and read d.url rather than adding a new entity. It's a GET through getParamActionUrl, like topicInfo.

VideoActivity then plays the path directly when it has one. Otherwise it calls the new request. If s isn't 1, it shows err_str and finishes. It also has to ignore a reply that arrives after the screen is finishing. A test should open the player from a trailer row and from a live channel. It should check the name text, that loading hides, and that the time text advances.